The distribution screens (commission list, withdrawal checks, withdrawal submission, and related lists) fetch their data through the HttpHelper accessor named for messages. Other features also go through accessors named for unrelated areas: products through a hotel accessor, journeys through a city accessor, location sharing through a photo accessor. Each feature should reach its endpoints through an accessor named for that feature, so callers read correctly and are easier to maintain.

In the commission list activity, loadCommissionList, checkWithdrawQualification and submitWithdraw all call HttpHelper.getInstance().getMessageApi() and then getCommissionList(pageIndex, 20), validateWithdraw() and withdraw(money, account, name). Nothing about these is message related. The mismatch comes from how the API accessors are named and grouped in HttpHelper, probably in the Retrofit interface definitions. It is not a behaviour bug. I am giving HttpHelper an accessor per domain (distribution, product, journey, location sharing) and moving callers onto it. I am not adding per-call wrappers, because the chained Retrofit calls are already clear and only the receiver is wrong. The request arguments, the scheduler setup (subscribeOn io, observeOn main) and the callbacks stay exactly as they are, so nothing changes at runtime as long as each method keeps the same signature and endpoint on its new interface.

All the other callers have to move in the same pass, or they will stop compiling: the person, product and totals distribution screens, the product and search screens that use getHotelApi, the journey screens on getCityApi, and location sharing on getPhotoApi. That includes TravelApiService.getJourneyApi. I still need to check which methods each interface keeps and whether anything else in the project calls the old accessors. There is little to test beyond a build. A smoke check of each screen's request should confirm that each call still hits the same URL with the same parameters.